When a message item is removed from the list, the registered data-changed listener is only told if the removed item happened to be the top message. Removals of any other item go unnoticed, so observers fall out of sync. Every successful removal should be reported.

Right now `remove(Object)` in `ArrayRecMessageItemList` calls `super.remove`. If that succeeds and the object equals `topMessageItem`, it recomputes the top via `resetTopMessageItem()` and then calls `onItemRemoved`. The notification sits inside the top-item branch, so removing any non-top item changes the list without telling the listener. The comment even states that narrower behaviour. I want to keep the top-item recompute where it is and move the listener call out one level, still guarded by `removed && o != null` and the null check on `onDataChangedListener`. The comment needs updating to match.

For a removal that fails, or a null argument, the listener should still not be called. A test should remove a non-top item and check that `onItemRemoved` fires exactly once with that item. It should remove the top item and check that the listener fires once and the top is recomputed. It should also try removing an absent item and check that nothing fires. The Logger import also moves from `log` to `logging`, which probably follows a package rename elsewhere.